The SnapLoadTask constructor takes parameters named multishowprovider, remoteviews1, j, k and l, so nothing tells a reader which int is the layout, the widget or the delay. The parameters should carry meaningful names matching the fields they set, with behaviour unchanged.

Right now the SnapLoadTask constructor takes a provider, RemoteViews and three ints, called j, k and l. Each one is copied into a field: j into layoutId, k into widgetId, l into delay. The only way to see which int is which is to read those assignments. The int order is layout, widget, delay, and it is easy to swap two of them at a call site without noticing. I'm renaming the parameters after the fields they fill and writing the assignments with this., which also matches how I'm naming things in RemoteViewsUpdater, AlarmScheduler and WidgetRefreshTask.

I could rename the fields instead, or keep short names with a different prefix. Reusing the field names is the most direct choice, and this. keeps the shadowing clear. I must not miss a this. anywhere, or a parameter would end up assigning to itself and its field would never be set.

The signature and argument order stay the same, so callers need no change. A test should build the task with three different ints and check that layoutId, widgetId and delay each get the right value.